The parse function for saved USB identities uses one-letter locals such as p, v and d. They make the split parts, vendor id and product id hard to tell apart when reading or reviewing it. It should use descriptive names and keep parsing behaviour exactly as it is.

Right now SavedUsbIdentity.parse splits the stored string on ':' with limit 3 into p. It returns null unless there are exactly three parts. It reads v and d with toIntOrNull, returning null for a non-numeric vendor or product, and it passes p[2] through as the serial. The letter d is especially misleading, because the value is the product id. The fix is only a rename: parts, vendor and product. These match the parameter names matches already uses, so the file reads consistently. The limit of 3, the size check, the early null returns and the constructor order stay the same. Colons inside the serial still survive.

This is part of a wider pass that swaps terse locals for descriptive ones, so nothing outside the function needs to change. A test should pin the existing behaviour: "1:2:A:B" gives vendor 1, product 2 and serial "A:B". Fewer than three parts gives null, and a non-numeric vendor or product gives null.